The leanback view holders look up their views and strings through the `ViewIds` and `StringIds` holders in `com.talnemex.leanback` rather than through the module's generated resource class. This affects the featured product cards (full and compact), program events, news, banners, headers, series posters and others. That indirection is an extra layer that has to be kept in step with the layouts and resources. The view holders should reference the leanback module's resources directly, so lookups stay plain and standard. Every card must bind exactly as it does now.

Right now `FeaturedProductsViewHolder` resolves its background image, title, subtitle and price views, the features container, and each feature row's label and icon through `ViewIds`. For a purchased product, the price view gets its text from `StringIds.subscribed`. Its sibling holders use the same pattern. The lookups themselves are ordinary `findViewById` and `getString` calls; only the source of the integer ids is indirect. I want to point them at `com.talnemex.leanback.R` instead: `R.id.*` for views and `R.string.subscribed` for the label.

The replacement has to be strictly name-for-name. `ViewIds.title` becomes `R.id.title`, `ViewIds.featuresContainer` becomes `R.id.featuresContainer`, and so on. Binding logic stays untouched, including the map over the container's children that builds a `FeatureHolder` per row, and the if-else expression that chooses the subscribed string or `item.plans.formattedPrice`. The one real risk is an alias whose name differs from the resource it wraps. I should check each `ViewIds` and `StringIds` entry I touch against the actual layout and string names, because a mismatch would compile if another resource happens to share that name, and `findViewById` would then return null at runtime. Probably they map one to one, but that needs a look. I'm changing the imports rather than keeping the holders and adding `R` beside them, so no file ends up with two ways to name the same id.

The same swap applies across the other leanback view holders: compact featured products, match highlights, program events, short banners, subtitle headers, news and series posters. Once nothing references `ViewIds` or `StringIds`, whether the holders can go should be checked separately. A test would inflate each layout and confirm every looked-up view is non-null. It should also check that a purchased featured product shows the subscribed text while a non-purchased one shows the formatted price.